The presenter lifecycle hooks are named onAttach and onDetach. This reads like Android view callbacks and hides what they really do: start the presenter and tear it down. Rename these lifecycle methods on every presenter and update every place that calls them, so the naming matches their role.

In SendSingleRedPacketActivity, onCreate builds a SingleSendPresenterImpl and throws away the return value. It relies on the presenter's constructor calling setPresenter, which assigns the field, and then calls presenter.onAttach(). onDestroy calls presenter.onDetach() and then keyBoard.release(). The same onAttach/onDetach pair is implemented by SingleSendPresenterImpl, GroupSendPresenterImpl, the three DetailPresenter implementations and RedPacketPresenter. SendGroupRedPacketActivity calls them too. The names sound like view-attachment callbacks, so I am renaming them to start and destroy across the board.

This is a pure rename. The bodies stay as they are, mostly empty, and the call order stays the same. The comments in onCreate that describe the NullPointerException ordering constraint need to refer to start rather than onAttach. The shared presenter interface that declares these methods probably lives in another file and has to change together with this one, or the @Override annotations will fail to compile. I still need to search for any other callers. The compiler is the main check. A test could pin down that start runs after the presenter is assigned and that destroy runs before keyBoard.release().